When something goes wrong in the studio screen, the crash reports say almost nothing. A bound view that never got bound, a missing activity, or a null argument from the framework all end in a bare NullPointerException with no message, so nobody can tell which view or value was missing. The same is true of the model pager, the template maker and a few helpers. Failures should name the property, parameter or expression that was null, the same way the rest of the Kotlin-based code reports them. View binding should also go through the library's normal entry point rather than a generated class.

Right now StudioFragment guards almost every dereference with a null check whose failure branch is just `throw null`. That holds for the lazy saving and color dialogs when `getActivity()` is null, the activity-scoped view model lookup, `setupToolbar` for `appBarBottom`, `bottomDrawer`, `bottomDrawerNavigationView` and `bottomDrawerToolbar`, the top `toolbar` setup, and the unlock-item refresh. Each of these fails with a bare NullPointerException and no message, so every failure looks the same in a report. Framework callbacks such as `onOptionsItemSelected`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onViewCreated` and the bottom sheet callbacks accept their arguments without any check, so a null fails later, in whatever call touches it first.

I want each failure point to say what was missing. The project already uses `kotlin.jvm.internal.Intrinsics`, so I use its helpers. For an unbound view field I put `throwUninitializedPropertyAccessException("appBarBottom")` and its siblings in front of the existing `throw null`. For a null activity I call `throwNpe()`. For callback parameters I call `checkParameterIsNotNull` with the parameter name. For values from platform calls such as the view model lookup, `findItem(R.id.action_nav_unlock_pro)`, and the `file` and `showProgress` values in the screenshot consumers, I call `checkExpressionValueIsNotNull` with a readable label. I keep the trailing `throw null` after each throwing helper. It is never reached, but the compiler still needs every branch to end, and this way the control flow does not change.

I considered writing plain `Objects.requireNonNull` calls or my own exception messages. That would give the studio screen a different error style from the Kotlin code elsewhere, and it would not match what the other fragments get at the same time. ModelPagerFragment gets the same uninitialized-property calls for `viewPager`, `tabLayout` and `adapter`. TemplateMakerFragment, BrandPagerAdapter, ModelLoader and ReportDialogAction get parameter and expression checks. ReportDialogAction also now extends `Lambda` with arity 1, like ModFileFilter. For the same reason I switch the string comparison in `handleSendIntent` to `Intrinsics.areEqual`. It handles a null action exactly as the current `equals` call with the constant on the left does, so a null intent or an intent that is not a send is still ignored.

Two structural things go with this. `onViewCreated` constructs `StudioFragment_ViewBinding` directly, and I replace that with `ButterKnife.bind(this, view)` so binding goes through the library's lookup. It must still run before any setup, as the comment already says. The `Factory` constructor that exists only to be passed null currently takes `Object`. I type it as `DefaultConstructorMarker`, and `FACTORY` passes a cast null so it is clear which constructor is meant. TemplateMakerFragment's `Companion` gets the same treatment. I also fix the comment on the `pickImage` call. It talks about a mask, but the last argument is a plain `false`. I describe it as deferring to the system chooser setting, though I should check that against ImagePicker.

Some checks look redundant. The activity is checked right after an `activity != null` test, for example. They cost nothing, and they keep one consistent pattern, so I leave them. The `showProgress` check has to come before `booleanValue()` so that a null reports a message instead of failing on unboxing. The `file` checks sit just before `shareImage` and `scanMediaFile`, which is where a null would otherwise pass into code outside this class.

A test should pin down the messages, not only that something throws. If a bound view such as `appBarBottom` or `toolbar` is missing, the exception should be an uninitialized-property error that names that field. A null `item` passed to `onOptionsItemSelected` should fail with an error that names "item". `handleSendIntent` should still ignore a null intent, an intent whose action is not send, and a send intent whose type does not start with "image/". Binding through `ButterKnife.bind` should leave every `@BindView` field set before `setupToolbar` runs.